The close buttons on our ad popups (the app-install popup and the content-ad popup) can end up cut off at the window edge or drawn under a system bar. Users may then be unable to see or tap them. The tests only click the buttons, so they never catch this. The tests should fail whenever a close button is not fully visible inside the window.

Right now the popup tests in MainActivityTest and Touchv4Test find the close view (close_ad_popup, close_ad_content) and call performClick on it. performClick fires the listener no matter where the view sits or whether it is clipped. The tests pass even if the button is half off-screen or hidden under a bar, which is the layout problem we need to guard against. I'll add a small static check in MainActivityTest that Touchv4Test can reuse.

The check calls getGlobalVisibleRect. It first requires that call to return true, so a view with nothing visible fails. It then requires the visible rect's width and height to equal the view's getWidth and getHeight, so any clipping on any side fails. A zero-size view could probably still pass, so that may need a look. It only works if Robolectric lays out the popup with real window bounds. Both tests run the check just before the existing click and keep the assertions that follow it.